The editor app registry keeps its known editing applications (Final Cut Pro, Premiere Pro, DaVinci Resolve) as instances of its own local EditorApp descriptor. The export code needs the same description of each application: product type, project file extension, minimum version and bundle IDs. It lives in the export targets package as AppTarget. Keeping two parallel descriptor types invites drift. The registry should describe its applications with the export package's target type so there is a single definition. Which apps are registered, and the project extensions reported, should stay exactly as they are.

Today the registry holds a static Set<EditorApp> filled in a static block. Final Cut Pro has a null extension, Premiere Pro uses "prproj" with a long list of bundle IDs, and DaVinci Resolve uses "drp" with a minimum version of 16.1. getProjectExtensions maps each entry to its file extension, drops nulls and collects into a set. The AppTarget class in de.lanteno.mediatool.export.targets has matching constructors: one takes product, extension and bundle IDs, the other also takes a nullable Version. It also has getFileExtension, getBundleIds, getProduct and matchesVersion. So the switch is a type swap. I change the set's element type, construct AppTarget instead, and point the method reference at AppTarget::getFileExtension.

The other option would be to keep EditorApp and have export code convert from it, or to make one type extend the other. That keeps two names for one concept, so I drop the local type in favour of the shared one. AppTarget checks that there is at least one bundle ID and throws IllegalStateException otherwise. Every entry here supplies at least one, so static initialization still succeeds. A null version range in AppTarget accepts any version, which fits the Final Cut and Premiere entries.

Other methods in this class, and any callers elsewhere that take or return EditorApp, still need a look. If EditorApp is no longer used it can go. A test should pin down that getProjectExtensions returns exactly "prproj" and "drp". It should also cover the bundle-ID lookups: Resolve below 16.1 must fail matchesVersion, and 16.1 itself must pass.